The service view model does not build. It extends and imports names from the androidx.lifecycle package that the lifecycle library does not provide, and it publishes values through a method the library does not have. Its cleanup override also has a name the framework never calls, so even if it compiled, the service listener would stay registered after the view model is released. It should be an ordinary Android lifecycle view model again. Its state, traffic, profile id, service, started, destroyed and accepting values should be observable as usual, and the listener should unregister on clearing.

ServiceViewModel holds seven observable holders: state changes, traffic updates, profile id, the bound service, started, destroyed and accepting. An anonymous listener fills them. It pushes a new value into the matching holder from each callback. The state callback wraps state, profile name and message in one Triple, so observers see the three together. The constructor registers the listener with the dispatcher. A protected override is meant to unregister that same instance when the view model goes away. The trouble is the names. The class extends androidx.lifecycle.Abri_2 and the holders are androidx.lifecycle.SevenFathersDictation_2. Values are set through CaretStylesLigature, and the cleanup override is HitRotateUnconditional. What these names stand for is unclear, and none of them resolve against the AndroidX lifecycle library, so the file cannot compile.

From how they are used, the intent is plain. The base class takes an Application, which the android.app.Application import points to, so it is AndroidViewModel. The holders are created empty, written from inside the class and handed out by getters, which matches MutableLiveData. The single write method is setValue. A cleanup hook that calls super and then removes the listener is onCleared. The name matters here for more than compiling. The ViewModel machinery calls only onCleared, so any other name would leave the listener registered with the dispatcher for good, holding the view model alive and still pushing updates into it.

I am keeping setValue rather than switching to postValue. The current code writes synchronously, and postValue would coalesce rapid updates. That could drop an intermediate state Triple or traffic sample. It does mean every listener callback must arrive on the main thread, or setValue throws. I have not confirmed which thread the dispatcher calls back on, so that still needs a look. If some callback comes from a background thread, it should be fixed at the dispatcher, not by changing these writes. I am also keeping the getters' return type as MutableLiveData. Narrowing them to LiveData would be tidier, but it could break callers that write through them, and this task is about restoring the build, not redesigning the API.

The edge cases are small. Started and destroyed are only ever set to true, in onStarted and onDestroy. Nothing here resets them, so observers that need a fresh cycle must handle that themselves. I am not changing that behaviour. The listener comment stresses that one instance is both added and removed, so onCleared must pass that same field, which it does.

Other files in the project have the same unresolvable library names, for example notification and resource imports and thread annotations, and are being brought back to the real AndroidX and library names alongside this one. Callers of ServiceViewModel probably only observe the getters, and they should work once the type is MutableLiveData. Any caller that used the odd set method name directly will need the same rename, so a search across the project is worth doing.

A test should build the view model with an Application and fire each listener callback on the main thread. It should then check that the matching getter holds the value, with the state Triple holding state, name and message together. It should also check that clearing the view model calls removeListener with the same instance that was added.